Two methods in GWDCMelding take parameters with unclear, awkward names: getData's melding id is vWDP_MeldingId_sParam0_I and setPrivilegeParametersMelding's right is vWDP_sPrivilegeRecht_sParam0_I. These names do not follow the prefix convention used elsewhere in the class, where a leading i or s shows the type. That makes the methods harder to read and review. The parameters should get short, descriptive names in that convention, such as an integer melding id and a string privilege right. Callers and runtime behaviour must not change at all.

Both methods work correctly today. Their only problem is readability. In getData the parameter is first normalised through WDParametre.traiterParametre with the flags 1, false and 8. It is then stored into mWD_iMeldingId before the query runs, and it is concatenated into the SQL text after " Melding.melding_id = ". The account filter is appended from GWDPGB_Mobile.vWD_giAccountID. In setPrivilegeParametersMelding the parameter is normalised with 16 as the last argument. It is then compared against mWD__sMeldinginzien and mWD__sMeldingeninzien on the shared privileges object to decide which id goes into mWD_iPrivilegesGebruikerarbeidsmiddelId. The current names carry a "_sParam0_I" tail that says nothing useful. On the id parameter the embedded "s" even suggests a string, while the 8 passed to traiterParametre and the integer member it is written to suggest otherwise.

I want names that match the class's own members: vWDP_iMeldingId to mirror mWD_iMeldingId, and vWDP_sPrivilegeRecht for the right's name. That keeps the vWDP_ prefix the file uses for parameters. Apart from an added i on the id parameter, the only part that changes is the meaningless suffix. The same kind of cleanup probably belongs in GWDCJson.decodeJson, whose generic parameter becomes sJsonTekst, so the two classes end up consistent.

I considered going further while I am in here. I could restructure the nested if/else in setPrivilegeParametersMelding, or move the mWD_iMeldingId assignment to after the query succeeds. I am deliberately not doing either. The comments document the current ordering, and a rename should be reviewable as purely mechanical. Mixing in behavioural edits would make it hard to confirm that nothing moved. If those behaviours need revisiting, they deserve their own change with their own justification.

Java passes arguments by position, so callers are unaffected by the rename, and no call sites need edits. The risk is inside the bodies. The name is reassigned by the traiterParametre call and then read several times. Every occurrence has to switch together, or the method will either fail to compile or read a stale value. In getData I must check the rest of the body past the SQL assembly, including the error branch and the part that reads the result set. Any leftover reference to the old name there has to be updated. The same check applies to the else branch of setPrivilegeParametersMelding. The compiler catches any miss, which is reassuring. I should also check whether any Javadoc or comment mentions the old parameter names.

Edge cases are unchanged by construction. traiterParametre gets the same arguments, so conversion of the incoming value behaves as before. The member is still overwritten with the requested id even when loading fails, as the comment states. The privilege comparison still falls through to setting the field to 0 for any other right.

For testing, the goal is to pin down that nothing observable shifts. Calling getData with a known id under a known account should build the same query text and leave mWD_iMeldingId holding that id, both on a successful load and on a failing one. Calling setPrivilegeParametersMelding with the single-view right, the list-view right and an unrelated string should set mWD_iPrivilegesGebruikerarbeidsmiddelId respectively to the reporting user, the current user id and 0. A clean build is the main guard against missed references.